Every Robolectric test class repeats the same per-class setting that forces a plain Application. That is boilerplate, easy to forget in new tests, and lets classes drift apart. Tests should get the same plain-application setup without each class declaring it.

Right now SettingsObjectTest, like FriendNoticeTest, SeatLockTest, DownloadManagerTest and the other Robolectric tests, carries @Config(application = Application.class). It imports both android.app.Application and org.robolectric.annotation.Config only for that. The point is probably to keep Robolectric from building the app's own Application class, whose startup is likely too heavy for unit tests. I could move the annotation into a shared base class, but that still ties each test to remembering to extend it. A project-wide Robolectric setting covers every test under RobolectricTestRunner, so I drop the annotation and both now-unused imports from each class.

The risk is that if the project-wide setting is missing or not picked up, Robolectric falls back to the manifest's application class. So I still need to confirm where that setting lives and that it is on the test classpath. Nothing else in SettingsObjectTest changes. It still uses RuntimeEnvironment and shadowOf on the main Looper. The existing tests should pass unchanged. The whole suite should run green with no per-class config, showing that the plain Application is still the one each test gets.